The third create-defect panel still calls tree, navigation and audit-service methods by names the rest of the client has moved away from. The sibling panels already build their trees, preselect nodes and read checked ids through the current tree API, and use the current audit-service insert methods. This panel should do the same so it builds and behaves like its siblings. Cancelling it, or any failure during creation, should also close the sync-defect dialog that hosts it, not whatever panel happens to be current. Validation, defaults and the order of inserts should stay as they are.

Right now the panel builds three trees (assignee, found-in SUT and CC) with ObjectTreeManager.buildTree and indexes each one. It preselects the default user and default SUT with selectNodes, inside a try block that only traces on failure. On OK it reads the chosen ids with selectedIdsOfType for types 12 and 11. It then runs a chain of audit-service calls: createDefect, createDefectDescription, insertDefectStatus, insertSutAssociations, insertStatusHistory and insertCcEmails. After cancel, success, or any failed step once the defect exists, it calls cleanup() and then PanelNavigator.closeCurrentPanel().

The neighbouring panels show where the API has gone. GenerateBugsPanel and the other create-defect panels now use ObjectTreeManager.copyTree, setNodesSelectState and getCheckedIdsOfType. CreateDefectPanel4 uses insertDefectWithAssignees and insertDefectData. This panel still uses the old names, so it is out of step and probably no longer compiles against the service and tree-factory classes. The fix is to move each call onto its counterpart: copyTree for the tree roots, setNodesSelectState for preselection, getCheckedIdsOfType for reading ids. For the audit service the mapping is insertDefectWithAssignees, insertDefectData, tagDefect, linkDefectsToSuts, insertChange and insertDefectCcEmails. Every argument list and every check on the results stays exactly as it is.

I could add thin aliases under the old names in the factory and the service instead. That would leave two vocabularies for the same operations, though, and the other panels have already dropped the old ones. Renaming at the call sites keeps one API and keeps this panel reading like its siblings.

Closing is a separate question. CreateDefectPanel4 still calls closeCurrentPanel, so that method is not going away. This panel is probably shown inside the sync-defect dialog, and closing "the current panel" from there may not close the dialog. I plan to switch every close path here to PanelNavigator.disposeSyncDefectDialog. That covers cancel, the failure branches and the success path, each after cleanup(). Before I do, I need to confirm that this panel is only ever opened inside that dialog. If it is reached any other way, disposing the dialog would be wrong. The early defectId <= 0 branch, which keeps the panel open, stays unchanged.

There are edge cases to check. getCheckedIdsOfType must return a Vector of Integer, because the code casts the first element to Integer to store the default user and default SUT. It must also mean the same thing as the old selection read, so that an empty result still triggers the error message. setNodesSelectState has to take the same mode argument of 2 and may still throw when the default user is hidden by access rights, which the try block already absorbs. copyTree has to give each tree its own independent root; the assignee and CC trees come from the same model, and sharing nodes would tie their checked states together. The SUT link still has to return exactly sutIds.size() rows, and the CC insert exactly ccUserIds.size().

For testing, the panel should compile, and creating a defect should still store the description, the initial status code 10, the SUT links, the history entry and the CC rows. Cancel, and each forced failure after the defect exists, should dispose the hosting dialog. An empty assignee or SUT selection should still show the error and leave the panel open. The preselected default user and SUT should appear checked and expanded into view.